The order step screens don't fit the generic base fragment that other screens, such as the claim steps, already use. BaseOrderFragment extends the raw BaseFragment and keeps its own view model field with its own getter and setter, so it duplicates what the base provides. Order fragments should go through the same base while keeping today's behaviour: one OrderViewModel shared by all order fragments in the activity, the Up button still handled, productType and productCode still read from the arguments, and at most one error dialog showing at a time.

Right now BaseOrderFragment extends BaseFragment with no type arguments and keeps a protected viewModel field. In onCreate it calls super.onCreate first, turns on the options menu, and reads productType from the arguments. It then builds the OrderViewModel through OrderViewModelFactory with the activity as the ViewModelProvider owner and stores it with setViewModel. getViewModel throws an uninitialized-property error if anything asks before that point. The error observer keeps an AlertDialog in a Ref holder and assigns it the value returned by `createErrorDialog(...).show()`.

The base fragment is now generic over a view model and a binding, and it creates the view model itself through createViewModel. The claim fragments already use it that way. The order base still owns its view model by hand, so it needs to move onto that contract. Its subclasses can then use the base's getViewModel. MemberTabsFragment, for example, overrides createBinding with a plain ViewBinding. That is why the binding type argument here stays as androidx.viewbinding.ViewBinding and not a concrete binding class.

I'll override createViewModel to return the activity-scoped OrderViewModel, and delete the field, getter and setter. I could keep the field and fill it after super.onCreate, but then there would be two sources for the view model and the base's getViewModel would sit beside a shadow copy. The catch is ordering. super.onCreate now calls createViewModel, and that reads getProductType(), which throws if productType is unset. So productType has to be read from requireArguments() before super.onCreate. Arguments are set before the fragment attaches, so reading them that early should be fine. setHasOptionsMenu and the productCode read can stay after super. productCode still goes through String.valueOf, so a missing value becomes the text "null" and not a null reference.

For the error dialog, createErrorDialog now probably returns an android.app.Dialog, and its show() returns nothing. So the holder becomes a Ref<Dialog>. The dialog is built first, then shown, then stored in the holder, so the isShowing guard still sees it on the next emission. An empty list still returns early. Dismissing still calls clearErrors, which stops the same list from reopening the dialog. The context comes from requireContext() in place of the unclear J1() helper. The step observer switches to getCurrentStep().observe, and the companion is now referenced as OrderFragment.OrderType.Companion.

Other things have to change with it. Any subclass that calls setViewModel or reads the viewModel field needs a look, because both are going away. ApplicantNameFragment uses the factory directly and has to call createOrderViewModel and OrderType.Companion.fromOrdinal under their current names. MemberTabsFragment and its siblings have to supply createBinding for the base's binding contract.

A test should pin down several things. Two order fragments in the same activity get the same OrderViewModel instance. onCreate doesn't throw when productType is only available from the arguments, which confirms the ordering. A missing productCode comes out as "null". Two quick non-empty error emissions show only one dialog, and dismissing it clears the errors. An empty error list shows nothing. The Up button still reaches onOptionsItemSelected.